The interstitial ad setup in MainActivity, and in the other activities, fragments and the ad helper, calls the Google ads objects through single-letter methods such as `a`, `e`, `f` and `h`. These are unreadable and probably do not match the public SDK surface. Each call should read as the documented AdMob operation it performs, so the ad code can be understood and maintained.

In MainActivity the interstitial setup builds a `com.google.android.gms.ads.InterstitialAd` and then calls `a(...)` three times. One call takes the ad unit id string, one takes an `AdRequest`, and one takes a `MainInterstitialListener`. From the argument types and the order, these are setting the ad unit id, loading the ad and attaching the listener. The overloaded `a` hides all of that, so I am replacing the calls with `setAdUnitId`, `loadAd` and `setAdListener` in the same order with the same arguments. I keep loading before the listener is attached, because that is what the code does now.

The same pattern shows up elsewhere: Learn_Activty, Confirm_Share_page, the profile, like and comment screens, Get_Followers_Activity, WatchVideo_Activity and AdHelper. WatchVideo_Activity's rewarded ad uses `e()` and `a(...)`, which map to `isLoaded`, `loadAd` and `show`. AdHelper uses `f()` and `h()` for the interstitial, `AdSize.a` and the native-ad getters. All of these need the same renaming, or the build stays inconsistent. Other files probably still need a look. The main check is that the app compiles against the SDK and that MainActivity still requests an interstitial with the configured unit id and delivers callbacks to its listener.